WflProcureGrps only keeps a reference to its GenericUserGroup object and has no plain field for the group's id, so the id cannot be stored or read on its own. We want the group id exposed as a readable and writable value, the same way other entities expose their foreign-key ids.

Right now WflProcureGrps, an AccessAssociation, holds a genericUserGroup reference and offers only a getter for it. The class comment says only the two key columns are persisted, and that the table id and the referenced pattern and group objects are not listed. So the group foreign key exists as a column but has no Long field on the class. Across many other entities I am adding the missing id getters next to existing setters, so id-based access matches throughout. Here there is no setter either, so the field itself has to come first.

I'll add a Long genericUserGroupId with a getter and a setter, following how ExtLdapAutoGroup and OidcAutoGroup already pair getGenericUserGroupId with their entities. I'm keeping the object reference and not deriving the id from it, because the reference may be null when only the id is loaded. I still need to check that the persisted-column list maps the group key column onto this new field. A test should set the id and read the same value back.